SceneView has several local variables and parameters with names that say nothing about what they hold. The state parameter is called i. The title-menu result is called key even though it is a menu choice. The row-reveal counters are sub1 and sub2. The frame blink phase is texPhase, and the sliding title's x position is spaceX. Anyone reading the render and update paths has to work out each one from context. The wanted result is descriptive names throughout, with the comments updated to match and no change at all to behaviour, so the scene logic is easier to follow and maintain.

Right now the SceneView constructor and setNextState both take an int called i. The constructor maps -1 to 0 and passes the result on, and setNextState only stores it in nextState. In update, state 7 reads TitleMenuMode.takeChoice() into a variable named key. Result 0 decrements currentLevel and goes back to state 2. Result 1 heads toward GameMode. That value is a menu choice, not a key code, so the name key points readers the wrong way.

In render, three locals are computed at the top. sub1 is (frameCounter / 3) * 2. It is used only in the standings case, where it caps at 6 rows. sub2 is the same value plus one. It is used only in the best-times case, where it caps at 5 entries. texPhase is Main.ms_iFrame % 4, and its only use is the blink flag on the arrow or title text in state 1, substate 0, when it is greater than 1. In phase 0 of the intro, spaceX is the title's x position: 192 - frameCounter * 20, clamped at 64. When it reaches 64 the phase advances.

I'm naming each variable after the one thing it is used for. sub1 becomes standingRows and sub2 becomes timeRows, because each one feeds exactly one screen. texPhase becomes blinkPhase, since it only drives the blink bit. spaceX becomes titleX. key becomes choice, matching takeChoice. i becomes newState in both the constructor and setNextState, and the constructor's doc comment moves from "requests state i" to "requests newState". The row-reveal comment in render has to be rewritten with the new names too, or it will describe variables that no longer exist.

I considered folding the counters straight into the cases, which would remove the shared locals. That would change the structure, and the comment that describes both counters side by side would no longer fit. Keeping them as locals and only renaming them keeps this a pure rename.

The rename must not shadow or collide with anything. choice, titleX, standingRows, timeRows and blinkPhase must not already be fields or locals in the scopes where they land. The switch cases declare their own locals (entryCount, prog) in braces, so I should check there is no clash in those blocks. setNextState is private static and its parameter is local, so its callers are unaffected. The public constructor's parameter name doesn't matter to callers either. The arithmetic, clamps and comparisons stay exactly as they are: the value 64, the cap of 6 rows, the cap of 5 entries and the > 1 blink test.

Since nothing observable should change, a test or quick check only needs to confirm identical behaviour. The best-times screen should reveal 1, 3, then 5 rows as frameCounter passes 0, 3 and 6. Standings should reveal rows two at a time every three frames, up to six. The title should slide from 192 in steps of 20 and stop at 64, and phase should advance only after that. Choice 0 in state 7 should replay the current level, and constructing with -1 should still request state 0. A clean compile and unchanged screen timing are what I'm after.